The Mine screen has several visible bugs and no longer builds cleanly. Its two tabs have blank titles where "我的智能体" and "我的剧情" should be. The long-press menu on the user's own agents shows two unlabelled items, and both of them open the delete confirmation, so editing an agent is impossible from there. Tapping a type-1 banner opens the info page with the title and link mixed up. Several call sites also no longer match the helpers they call. Titles and menu labels should show, edit and delete should each do their own job, banners should open the right page, and the fragment should compile.

The banner listener calls BannerInfoActivity.start(context, itemData.title, itemData.link) when itemData.type is 1. The fix is to pass the link before the title. That implies start takes the URL second and the title third, so today the title is being loaded as the page address and the link is shown as the heading. I should check start's parameter names to confirm this before swapping the arguments. In the same block, adapter is set through Kotlin property syntax. That probably does not resolve because the banner's setAdapter does not pair with a matching getter, so I will call setAdapter explicitly and leave the anonymous BannerImageAdapter unchanged.

The tabs and the menu share one cause: their strings are empty. The tabNames array holds two empty strings, so the TabAdapter shows nothing. Every menu branch adds MenuPopup.MenuItem entries for edit_ic and del_ic with empty labels. In the selection listener, the when block compares item against "" twice. The first match wins, so any tap calls showMessageDialog(position) and the branch for EditAiActivity.start can never run. The labels in the menu items and the when branches must use the exact same strings, "编辑" and "删除". Otherwise the menu looks correct but matches nothing. The "设置真人聊天价格" branch still has no menu item that can produce it, and I am leaving it that way.

The three status branches for "1", "2" and anything else still build identical menus once labelled. I am not merging them, because the split probably exists so the menus can differ by status later. This work only gives them the correct text.

The remaining edits are about keeping the fragment in line with what it calls:
- The create-agent flow builds CreateAgentBottomSheetDialogFragment through newInstance(). The factory name to use now is create(), and HeartbeatCardsInfoActivity needs the same switch for HeartbeatCardsInfoFragment.
- The quota dialog reads get(0).productId. That bean's id is reached through getId(), so I will use that.
- PersonalDataActivity.start and SettingStatusActivity.start probably take a non-null activity. attachActivity is nullable here, so those calls need attachActivity!!. These run from click handlers while the fragment is attached, so the assertion should hold. A click arriving after detach would throw, and that is worth remembering.
- Alongside this, HeartbeatCardsFragment reads the host's bean as a property and calls AppConfig.getCardRule(). HeartbeatCardsInfoActivity's getInfo accepts a nullable id, because getString can return null.

I am not changing any behaviour beyond these. The quota dialog still receives the price as an integer string and ChatGlobalState.pageSize. The create-agent success path still increments aiCount.

Tests should check that the two tabs show their Chinese titles. For each agent status, the menu should show both labelled items. Tapping "编辑" should open EditAiActivity with the agent's id and bean, and tapping "删除" should show the delete dialog. A type-1 banner should pass its link as the URL and its title as the title, and a type-2 banner should still open InviteActivity. A build of the module also checks that the renamed factories and accessors resolve.